The screen binding classes for device discovery, device info and the main screen are hard to follow and hard to keep in line with the data binding library. They call and override base-class hooks under short, unclear names, such as z, r, q, x, i and b. Their click handler is referenced from a package that the rest of the code no longer uses. We want these bindings to use the library's real method names and the current click-callback location, with unchanged behaviour: the same listeners, source ids and rebind timing. Then the discovery screen and its sibling screens stay readable and compile against the base class.

Today the discovery binding's constructor calls z(root) and builds five app.callback.ClickCallback instances with source ids 1 to 5. It then calls r(), which assigns mDirtyFlags = 0x2L and calls x(). The method q() reports pending work when mDirtyFlags is non-zero. The activity setter ORs in 0x1L, calls b(1) and then super.x(). The binding pass itself is i(). The overrides q(), r() and i() are marked @Override, so each has to line up with a method of the same name on the base binding. The intended ones are clearly setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. With the short names, a reader cannot tell what each step means. They are probably also why these classes drift from the library's ViewDataBinding contract.

I plan to rename the calls and overrides to the library names in place. The other option is to keep the short names and add delegating methods beside them. That would leave two names for every hook and invite overrides that never get called, so I'm not doing it. At the same time I'm pointing the ClickHandler interface and every ClickCallback construction at callback.ClickCallback, the package the new navigation binding already imports.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x2L rather than ORing it in, so a pending bit 0 is still dropped, and executeBindings never reads that bit. hasPendingBindings still returns true before the first invalidation, because the field starts as all ones. The setter still notifies property 1 and calls the super requestRebind. executeBindings still copies and clears the flags under the lock. The comments that mention r(), i() and similar names need updating too, or they will point at methods that no longer exist.

The device info and main screen bindings need the same treatment, and their ids and listener counts stay as they are. I still need to check the base binding classes and any other callers for leftover short names. A test should pin down four things. hasPendingBindings is true on a freshly built binding. After the first executeBindings pass, every tagged view has its listener attached. onClick routes each source id to the matching activity method. Setting the activity requests a rebind.